The native card view still reads its template metadata (tag list, package name) through the old `getTemplateConfig` accessor on `AdData`. The rest of the ad views now read that metadata through a differently named accessor. As a result, the card is out of step with the other views and may no longer build. The card should read the same `AdMeta` source the other views use, and its layout selection and title text should keep working as before.

Right now the card calls `getTemplateConfig()` on `AdData` in four places. In the layout branch, a null config or an empty or missing tag list falls back to `bindTextLayout`. In the other three places it passes `templateConfig.getPackageName()` to `AdImageHelper.applyTextToView` for the title, and one of them also pulls the tag list. The other views are moving to `getCoverConfig()` for the same `AdMeta`: `BannerView`, `BannerAdView.getSourceName`, `SmallCardAd`, `ExoVideoView` and `SmallCardView`. This card has to follow, or it keeps calling an accessor that is going away, or one that no longer means the same thing.

I'll only swap the accessor and leave the surrounding logic alone. The null guards, the `size() <= 0` check and the `applyTextToView` arguments all stay. I'm also keeping the local name `templateConfig` so the change stays small. I prefer this to adding a compatibility shim on `AdData`, because every other caller is switching to `getCoverConfig()` directly. The null handling still matters, since `getCoverConfig()` can return null and the code then has to fall back to the text layout. A test should cover three cases. A card whose cover config has tags should not take the text-layout path. A null or empty config should take it. The title text should get the config's package name applied.